The chakra report builder and the asset-URL helper contain redundant code. Every entry of the seven-element name array is set to an empty string even though the real chakra names are assigned later, before anything reads the array. The argument to the virtual-asset lookup is also wrapped in an unneeded cast. I want these cleaned up so the code is easier to read, with the report output and asset URLs left exactly as they are.

Right now `_buildchakrareport` allocates `_chakraname` as a seven-element String array and then sets each slot to "". The comment above those assignments says the placeholders are overwritten by the literal names further down before anything reads them. If that holds, the empty strings are dead stores and I can drop them. I'll look at the later assignments to confirm that all seven indices really are filled before the first read, because a missed slot would show up as null rather than "". In the asset helper, the `getUnpackedVirtualAssetFile` call wraps `_assetname` in `(Object)` inside an `Object[]` initializer. A String fits in an Object array without that cast, so the bytecode and the behavior stay the same.

The same cleanup is happening in other files as well: pointless zero-initializations, throwaway `new Phone.PhoneIntents()` and `new LayoutValues()` instances, and double bitmap casts. I'll keep this file to the same narrow scope and won't restructure any logic. A test should check that the report still shows all seven chakra names and the same doubled percentages. It should also check that the asset URL still takes the android_asset form when `virtualAssetsFolder` is null and the combined file path otherwise.